The login chains in UserLoginService call operators and schedulers by unclear one-letter names (c, b, a, Schedulers.c(), AndroidSchedulers.a()). They are hard to read and probably do not build against RxJava. I want the standard operator and scheduler names, with unchanged behaviour.

Both loginByPlatform and loginByAccount take the API Observable, call c with a ResultFunc<UserEntity>, then b with Schedulers.c(), then a with AndroidSchedulers.a(). By the types, this reads as mapping the raw response through ResultFunc, subscribing on the IO scheduler, and observing on the Android main thread. So I spell it out as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep the order. observeOn must stay last so subscribers get callbacks on the main thread.

A shared Transformer used through compose would cut the repetition. I keep the inline chain instead, because RegisterService, GroupService and the user repositories get the same literal rewrite, and that keeps every service in one style. The request parameters stay as they are. A test should check that a successful response arrives as a UserEntity and that a ResultFunc error still reaches onError. It should also check delivery on the main scheduler, using RxJava scheduler hooks in place of the real schedulers.